The recipient fragment still uses the old helper style. It passes the lifecycle owner explicitly to every `observe` call, and it null-checks through a static-style `isNotNull(value)` call. The rest of the app is moving to the newer Kotlin idioms: an `observe` that takes only the LiveData, and extension-style checks such as `value.isNotNull()`. This fragment should use the same idioms so the codebase stays consistent. Behaviour must not change.

Right now `observeViewModel` in `BaseRecipientFragment` passes `this` as the owner to six `observe` calls. They cover the remit country list, the suspension check, the validate-recipient check, bank account validation, the IBAN check and the helper-data callback. The bank-account step calls `isNotNull(beneficiaryAccountNumber)` and also checks `issuerId != null` before it calls `validateMremitBankAccount`. Elsewhere the same migration is underway. `RewardsMembershipFragment` and `KycLandingFragment` drop the owner argument, and several files switch to `x.isNotNull()`, `isNull()` and `isNotEmpty()` as extensions. So I apply the same mechanical rewrite here rather than invent another form.

The thing to watch is the owner. The old code passes the fragment itself, not `viewLifecycleOwner`. Before the single-argument `observe` can be trusted, I need to check which owner it uses internally. If it binds to the view lifecycle, observers here get detached when the view is destroyed and re-registered in `observeViewModel`. That is probably fine, but it is a real difference from the current fragment-scoped observers. The condition logic stays the same: the account number must be non-null and `issuerId` non-null, and otherwise the flow goes to the IBAN step. A test should pin that branch, and it should also check that each LiveData emission still reaches its handler.